The appraisal result screen no longer matches the renamed request-listener and progress-bar callbacks. Its request-error, retry and empty-state retry handlers no longer override anything, so the screen fails to build. Failed evaluation loads must still show the error view, and retries must reload.

AppraisementResultActivity implements the request and progress-bar listener interfaces through onNetworkError(Action), onRetryLoad() and onRefreshLoad(). It also marks onDataEmpty() with @Override. The interfaces now use onRequestError, onRetryClick and onEmptyRetryClick, and other screens such as AppraisementActivity and CommentListActivity are moving to those names as well. The old @Override methods here no longer match any interface method. onDataEmpty probably isn't declared by any interface anymore either, since the same annotation is being dropped from orphaned callbacks elsewhere.

I rename the three handlers and keep their bodies. The error handler still calls progressBar.showError(). Both retry handlers still call showLoading() and then requestEvaluation().

For onDataEmpty I remove only the annotation and keep the empty method, rather than deleting it, in case something calls it directly. That needs a look.

A test should check two things. A failed evaluation request must show the error state. Tapping either the error retry or the empty retry must show loading and issue a new evaluation request.